Several callback and listener classes declare local variables that are never read, such as copies of DEFAULT_INDEX, ViewRegistry.views, or a preset-limits array. They add noise and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In ResultHandler, both the success and failure branches for case 5 store PortalActivity.DEFAULT_INDEX in a local `index`. Neither branch reads it. The success branch goes on to clear and refill `plans`, and the failure branch only calls refreshPlanChecks. The hide-view helper also copies ViewRegistry.views into a local `views`, then only offsets the view and sets its alpha. The same pattern appears in SearchWatcher, where `presetValues` and `defaultIndex` are unused, and in RunnableClickListener's default branch, where `index` is unused.

Dropping these locals is all that is needed. Each one just reads a static field. That read might trigger class initialization earlier, so it is worth a quick look at whether any initializer has side effects these paths depend on, though I doubt it. Everything else stays as it is: plans.clear(), the refresh calls, updateSummary and updatePreview. No new test is warranted. Existing tests for plan loading and view hiding should pass unchanged.